The player view method that the presenter calls when a play window is empty or occupied is named as if it toggled PTZ. What it actually does is show or hide the blank container. Its name and the comment in executeQuery should say what really happens, so readers stop misreading the window logic.

In executeQuery, PlayPresenter looks up the camera for the window index. If there is a camera, it calls playerView.setPtzEnabled(false) and goes on to the calendar-map branch. If the window is empty, it calls setPtzEnabled(true). The comment above says an empty window "turns PTZ back on". PlayActivity's implementation is documented as showing the blank container when true and hiding it otherwise, and its parameter is already called visible. So the name, the interface declaration and the presenter comment all describe behaviour that isn't happening.

I'll rename the method across the PlayerView interface, PlayActivity and this presenter, and rewrite the comment. The true/false values stay as they are, so nothing changes at runtime. Renaming is better than adding a separate method beside the old one, because the PTZ name would then stay around and keep misleading people. Any other PlayerView implementers or callers probably need the same rename. A test should check that a null camera makes the blank container visible and that a present camera hides it.